The theme now uses a new design-token vocabulary: neutral text levels, support colours, short spacing names and size-based typography styles. The guest registration code field still refers to the old names for its text, label, cursor, indicator, background, helper-text padding and helper-text style, so it no longer fits the theme. Move this field onto the current tokens. It must look and behave as before: the same visual weight in the normal state, the same error treatment when the code is invalid, and consistency with the other screens being moved at the same time.

Right now GuestCodeTextField builds its TextFieldColors from the old semantic names. Text and cursor use neutral.secondary. The labels and the unfocused indicator use neutral.tertiary. The error cursor and error indicator use status.error, and the focused indicator uses brand.accent. The field background is neutral.subtle. The label and the helper Text below the field each pick status.error or neutral.tertiary depending on isError. The helper text is padded with spacing.medium and styled with typography.caption. The theme has moved to a new set of token names, and other screens are being switched over together, so this composable has to follow.

The mapping is mostly mechanical, and it follows the pattern used elsewhere. The secondary and tertiary neutral levels become neutral.text02 and neutral.text03. status.error becomes support.support01. brand.accent becomes brand.accent01. spacing.medium becomes spacing.m, and caption becomes xs_130_System, the same substitution the match components use for their small text. I am only swapping names, not redesigning. The isError branching, the focusRequester and the field's structure stay exactly as they are.

Some points need care. The error colour shows up in three places: inside textFieldColors, in the label's colour expression and in the helper text's colour expression. All three must use the same support token, or the field's error state will be inconsistent. The unfocused indicator and every label colour should stay on the same neutral level so the resting state doesn't change. The old neutral.subtle background has no obvious one-to-one counterpart in the new names. Whatever token I choose needs a visual check against the text02 text and cursor colours, so the entered code stays readable.

The other places that still use the old names must be migrated too, since this is part of a wider sweep. A screenshot test of GuestCodeTextField in the normal, focused and error states should lock in the result. It should confirm that the label, indicator and helper text all switch to the error colour together when isError is true. It should also confirm that the helper message switches between the info and error strings.